The accessibility delegate that removes a row's list position is written against unclear short names like `e.i.k.a`, `d`, `u.e` and `info.j`. Nobody can tell what it overrides or does. It should read against the standard AndroidX accessibility and Kotlin runtime API, with behaviour unchanged.

Today `VendorAccessibilityDelegate2` extends `e.i.k.a` and overrides `d(View, e.i.k.d0.b)`. It null-checks both arguments through `u.e`. It then passes the host and the wrapped node (`info.a`) to the delegate held in field `a`, and finally calls `info.j(null)`. Read against `AccessibilityDelegateCompat`, that is `onInitializeAccessibilityNodeInfo`. It does the default initialisation, then clears the node's collection item info. The purposes list probably reports its own collection size, so a row here should not announce a row index that contradicts it.

I'll extend `AccessibilityDelegateCompat` directly and override `onInitializeAccessibilityNodeInfo` with `AccessibilityNodeInfoCompat`. I'll check parameters with `Intrinsics.checkNotNullParameter` under the same "host" and "info" names, call `super`, then `setCollectionItemInfo(null)`. Calling `super` rather than reaching into the wrapped delegate's field keeps the default path without depending on internals. This matches how `AccessibilityScrollDelegate` is being moved onto the same API.

A test should show two things. First, after initialisation the node still carries the base information. Second, its collection item info is null even when something set one beforehand.